Color lookups in the UI are spread across a project-specific ColorResolver helper, and errors go through two logger classes, ErrorLogger and ErrorLogger2. This code, including the RedClub tier binder, should resolve resource colors through the standard AndroidX support library and report exceptions through ErrorLogger2 alone. Tier text colors and description visibility must look exactly as they do today. Crashlytics-gated logging must also behave exactly as before.

In RedClubTierBinder, the tier description for indices below 3 gets its text color from ColorResolver.getColor(fragment.context!!, R.color.gray40_bg) when a context exists. Otherwise the description is hidden with View.GONE. The tier text color comes from parsing tierColor, and if parsing throws it falls back to R.color.manrope_grey500 through the same helper. Exceptions are logged through ErrorLogger only when debugConfig().isCrashlyticsEnabled(). I want ContextCompat.getColor in place of ColorResolver, since it is the standard AndroidX call for resource colors. I also want every logging call to go through ErrorLogger2, so that later one of the two helpers can probably be dropped.

The switch is one-for-one. I keep the same context arguments, the same color resources, the `i < 3` condition and the Crashlytics gate. The existing pattern of constructing the logger and then calling the static logError stays, only renamed to ErrorLogger2. This file needs the androidx.core.content.ContextCompat import. I still need to check whether ErrorLogger2 resolves in this package without an import. The same swap is happening in RatingQuestionAdapter, PersonalizedWidgetFragment and NewHotelListActivity, where in the last two the old imports go away. A test should confirm that an invalid tierColor still falls back to manrope_grey500. It should also confirm that the description at index 3 is still hidden.